The tab composables (tabs, their indicator, the selection colours and the placeholder and trailing text) read their colours from the theme composition local by casting it to the old theme-colours type. The app now provides one shared colour scheme that holds every design-system token, and the other screens are moving to it. Tabs need to read that same scheme. Otherwise they would fail as soon as the local holds the new scheme, or they would show colours that differ from the rest of the app. Selected, unselected and highlighted tabs should keep their current colour roles.

Every colour lookup in this tab code works the same way. It calls consume on ThemeColorsLocal.KEY, casts the result to ThemeColors, and reads a named accessor. The accessors used are primaryContent for the default content colour, accent for highlighted or selected states, secondaryContent and tertiaryContent for unselected labels, placeholders and trailing text, and selectionHandle for the SelectionColors provided around the indicator. The results are wrapped in ColorRef, returned as packed longs, or passed into TextAppearance.copyWithColor and StringFormatter.provideColor.

The problem is the cast. Whatever object sits in that composition local has to be a ThemeColors, or the tab throws at composition time. A comment elsewhere in the codebase says so directly for a similar lookup: the cast fails if the local holds anything other than ThemeColors. The app now has a single ColorScheme class holding the design-system tokens: labels, surfaces, backgrounds, borders, tints and plan colours. Many call-site names map onto one token, so primaryContent and textColor both resolve to primaryLabel, and secondaryContent resolves to secondaryLabel. Other screens are already switching their casts to ColorScheme. Once the local is provided with a ColorScheme, this file's casts would fail, so it has to move too.

The simplest fix that fits the code is to change each cast from ThemeColors to ColorScheme and leave the accessor names alone. ColorScheme is built to answer those same names, so every call site keeps reading the same token it meant to read. I could make ColorScheme extend ThemeColors, or add a typed helper that hides the cast. But the other files are handling it the same way, with a plain cast swap at each site. Keeping to that pattern keeps the code uniform and makes it easy to grep for stragglers. The key itself, ThemeColorsLocal.KEY, stays as it is; only the type read out of it changes.

Nothing else about the composition shape should move. The startReplaceGroup keys around the highlighted and selected branches, the dirty-flag masks, and the lambda keys passed to composableLambda all stay as they are. That matters because the slot table depends on those groups staying stable across recompositions. Only the expression inside each group changes. I still need to confirm that ColorScheme really exposes accent, tertiaryContent and selectionHandle. primaryContent and secondaryContent are clearly there, but I haven't checked the others yet. If any of them is missing, this file won't compile until the mapping is added, and I need to decide which token it represents. Accent probably maps to the accent label or surface, and selectionHandle to an accent tint, but I should check rather than guess.

Beyond this file, every remaining cast to ThemeColors across the project has to go the same way, along with imports that name it. Otherwise some screen will throw the first time it composes under the new provider. Wherever the theme local is provided, it also needs to supply a ColorScheme. After that, I can decide whether ThemeColors is still referenced anywhere or can be removed.

A test should compose a tab row under a provided ColorScheme with distinct values per token. It should then assert four things. A selected or highlighted tab uses the accent colour. An unselected tab's label uses tertiaryContent, or secondaryContent for the secondary label. The default content colour equals primaryContent. The selection colours use the selectionHandle value. The test should also cover the placeholder and trailing-text paths, and it should confirm that composing under the new scheme no longer raises a cast failure.